Two test classes each keep their own private recursive search for the first view whose text starts with a given prefix. The copies are nearly identical. The tests for the tools pages and for the agreed Weex app should share one helper so that the lookup behaves the same everywhere and is kept in one place.

ToolsPagesTest has a private withTextStarting(View, String). It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. AgreedApp has findText, which does the same walk but returns a TextView. I'll move one public static copy into the existing Pages test helper, which both test areas probably already use for starting activities. It keeps the View return type, because the build-row check only needs a View. AgreedApp.rendered then casts the result to TextView. The cast is sound: a match is always a TextView, and a null result passes through the cast unchanged. That keeps the retry loop's null check working as before.

Pages needs the View, ViewGroup and TextView imports. AgreedApp can drop its View and ViewGroup imports but still needs TextView for its return type. Neither test's assertions change, so the existing ToolsPagesTest and rendered checks are enough to confirm that the search behaves the same.